A batch of view identifiers (back_btn, buttonTryAgain, flMainContent, the tvKey and tvIconKey labels, the navigation menu item ids, the thanks-screen texts and others) sits in the animation resource group instead of the id group. Screens and menus that look these views up as R.id.… therefore fail to build or bind. The style group also carries a Theme_Translucent_NoTitleBar entry that does not fit with the rest. The identifiers should be reachable as ordinary view ids, and the stray style entry should go, so that the layouts, menus and activities using them build and resolve their views properly.

Right now the nested anim class in R declares about forty int constants such as back_btn, buttonSetting, swipe, progressbar, toolbar_title and txt_thanks_verse, with values running from 0x7f0a0900 to 0x7f0a092a. Those names are clearly view and menu-item ids, not animations. Their values also sit in the 0x7f0a type prefix that the id class already uses, for example zoomInFi at 0x7f0a0f69 and zoomOutFi at 0x7f0a0f6a. So the resource type is right but the constants are in the wrong holder class. Any code that writes R.id.back_btn or R.id.menu_item_navigation_home cannot compile. Code that reaches for R.anim.back_btn compiles but reads as nonsense and would mislead anyone reading it.

The fix is to move the whole block as-is into the id class, just before its private constructor, keeping every name and value unchanged. I could instead leave them in anim and point the callers there, but that keeps the type mismatch and breaks the normal R.id convention that layouts and menus rely on. It is better to put the constants where their type prefix says they belong and leave the anim class with only its constructor. I also keep the values unchanged rather than renumbering them, because something else may already reference the numeric ids, and changing them would only add risk.

The style class ends with Theme_Translucent_NoTitleBar at 0x7f130900, placed after the private constructor like the stray ids were. That name matches a framework theme, so the activities that want it should probably point at the platform style rather than an app-local constant. I will drop the entry. Before doing so I need to check whether any code or manifest refers to R.style.Theme_Translucent_NoTitleBar and switch those references to the framework style. Otherwise they stop compiling.

Edge cases need checking. First, if any of these names already exists in the id class, moving the block in creates a duplicate field and breaks the build, so I need to search the id class for each name. Second, the id class already spans up to at least 0x7f0a0f6a, so the range 0x7f0a0900–0x7f0a092a may already be taken by other id constants. I have to confirm that no existing id shares one of these values. Otherwise two views would resolve to the same id and findViewById could return the wrong one. The same check applies to 0x7f130900, to make sure nothing else in style depended on it.

Beyond this file, every reference to R.anim.<one of these names> has to move to R.id. The layouts and menu resources that declare these ids also need a look, to make sure they use @+id/ or @id/ with the same spelling. Names like menu_item_navigation_dratalor and lay_shortcut_four must match exactly, even where the spelling looks unclear. I will also check any activity theme references tied to the removed style.

For verification, the main point is that the project builds with the id constants reachable under R.id and no longer under R.anim. A UI-level test should open the screens that use them and assert that lookups such as back_btn, swipe, progressbar, the shortcut layouts and the bottom navigation items return non-null views of the expected kind. It should also check that selecting the navigation items with ids menu_item_navigation_home, menu_item_navigation_media, menu_item_navigation_dratalor and menu_item_navigation_bar_profile routes correctly. Finally, I would check that the activities that used the translucent no-title theme still launch with that appearance.